The passenger activities create their view widgets lazily through our own core lazy holder. We want them on the standard Kotlin lazy instead, with a non-synchronized variant. Widget creation only happens on the UI thread, so locking buys nothing, and one standard type is easier to maintain.

Today PassengerProfileDeletionActivity holds deleteButton, cancelButton and progress as core.Lazy values, each built with core.LazyImpl around a provider (DeleteProvider, CancelProvider, ProgressProvider). Each widget is built on its first getValue() call. Sibling activities such as PassengerPickupTimeActivity, PassengerPromosActivity and PassengerEditStopsActivity follow the same pattern. These activities only touch the widgets from the UI thread, after onCreate sets the content view. So I am switching to kotlin.Lazy built with kotlin.UnsafeLazyImpl, the unsynchronized standard implementation. A synchronized lazy would add locking that nothing here needs.

The providers are Function0 implementations, so they plug into UnsafeLazyImpl without changes, and callers still use getValue(). The type and constructor change in every activity using the pattern, including the lazily built codeTitleProvider in the promos view holder. A test should check that each widget is created once and that repeated getValue() calls return the same instance. It should also check that nothing calls the providers before setContentView.